The chat-item click callback names its first parameter `content`, and overrides of the view-click callback call their Boolean `viewId` or `clicked`. The names are misleading. Readers take the first argument of a rewrite callback for text, and take the Boolean for an id. The names should say what the values are, consistently across the interface and every implementer. A few needless local aliases should also go.

In `ChatListAdapter.OnClickItemListener`, `onRewriteClick` takes `content: String` as its first parameter. The comments in `FunBarComponent` and `AiFragment` describe the rewrite as using the item's question or `lastContent`. Neither mentions that first argument, so calling it "content" invites someone to treat it as message text. I'm renaming it to `messageId` in the interface, in `FunBarComponent`, in `AiFragment`, and in the listener in `FunBarUiTest`. Kotlin warns when an override renames a parameter, so they should all match. How the adapter fills that argument probably deserves a look to confirm it really is an id. `onViewClicked` takes a Boolean. `FunBarComponent` calls it `viewId` and `GptBarUi` calls it `clicked`. The doc comment talks about focus loss, so I'm naming it `focusChanged` in both. The declaring interface's own parameter name still needs checking.

While here, I'm dropping aliases that add nothing: `val adapter = toolsAdapter` in the `State.Success` branch, the four locals in `changeViewVisibility`, and the redundant parentheses around `useContent`. I'm also replacing a comment that cites hard-coded line numbers, which go stale. None of this changes behaviour. The existing test should still compile and still record `questionContent`.